The HTTP callback classes for coupons, orders, payments and shipping name their parameters i, l1, l2 and s, which says nothing about their meaning. That makes failure and progress handling hard to read and review. Give the parameters descriptive names, the same in every callback, with no change in behaviour.

MyCouponsHttpCallback implements the three HttpEventCallBack methods with meaningless names. The int is a request identifier, the two longs in OnHttpReceived are bytes written so far and the maximum, and the String in onHttpFail is an error message passed to showLoadFail. I am renaming them to requestId, writtenBytes, maxBytes and errMsg. In onHttpSuccess the int becomes requestCode. I keep the Object parameter named object here, as ShipMoreCarHttpCallback does. The callbacks that cast the result to String are getting response instead. This is a rename only. dismissLoading still runs before the getView() null check, so the dialog still closes after the view detaches.

Doing this in one class alone would leave the codebase inconsistent. So I am applying the same names to the sibling callbacks, including the anonymous HttpEventCallBack inside CreateOrderHttpCallback. There, the reassigned errMsg has to keep overwriting the message with ResMsg. Other callbacks probably need the same treatment and still need a look. Nothing new needs a test. The existing behaviour of the callbacks should stay the same.